The description editor's presenter calls view methods, showError and descriptionUpdated, that the description screen's contract doesn't declare. The contract only has geoFenceUpdated for a successful save and onFailure for a failed one. The presenter should report save success and failure through those, so the screen compiles and reacts correctly.

EditDescriptionPresenter has two operations, updateGeoFenceDescription and updateGeoFencesGroupDescription. Each runs its use case and, through either, calls view.showError() on failure and view.descriptionUpdated() on success, guarded by ifViewAttached. EditDescriptionContract.ContractView declares geoFenceUpdated() for "the description was saved" and onFailure() for "saving the description failed", and nothing else. The presenter is calling names the view doesn't have. The geofence details and group details presenters are being aligned with their contracts in the same way, so this is one step of that sweep.

The fix is to map failure to onFailure() and success to geoFenceUpdated() in both operations, and keep ifViewAttached. I won't add showError or descriptionUpdated to the contract, because the contract's naming is the agreed surface and matches GeoFenceDetailsContract. The group-description path reuses geoFenceUpdated, which is slightly odd but is what the contract offers. The view implementation probably still needs checking to confirm it implements both methods. A test should verify that each use-case result triggers exactly the matching view call for both operations.